The design-system bottom sheet composable is named storiBottomSheetModal, lowercase, unlike Compose conventions. Across the app its call sites also use mismatched argument names and a stray leading null. The app should call one consistently named, PascalCase bottom sheet with a single dismiss callback and content parameter.

In YieldsContent, a sheet is shown while showSheet is true. The call to storiBottomSheetModal passes onDismiss, which clears the flag, and a content lambda holding NominalGatSheetDialog. The design-system composable is probably being renamed to StoriBottomSheetModal to follow the Compose rule that composables returning Unit start with an uppercase letter. Every importer has to follow, or the build breaks. This file already uses the named arguments onDismiss and content, so only the import and the call name change. Other callers need more work. They drop the positional null, and they turn onDismissRequest, onCloseAction and modal into onDismiss and content.

I rename rather than add a deprecated alias, because the whole call base moves in step and an alias would keep the old spelling alive. A test should check that the sheet appears when showSheet becomes true. It should also check that a dismiss sets showSheet back to false and removes NominalGatSheetDialog from the composition.